The tests open main-menu items by setting the GameMain menu field and then pressing the right soft key, and that same two-step sequence is copied into many tests. Opening a menu item should be a single readable step, so the sequence isn't duplicated and can't drift between tests.

In LevelsTest, as in NewGameTest, ExitTest and MenuTest, every test that opens a main-menu entry writes the index into GameMain's menu field and then presses RIGHT_SOFT. That pair always belongs together, but it is spelled out by hand each time. In the upgrades test it is even split by an unrelated set of GameMain level to 0. I'll add a static helper, choose(item), to Phone next to press, since every test class already extends Phone, and replace each pair with a call to it. A per-class helper, like pageThrough in MenuTest, would just spread the duplication around.

Order matters in the upgrades test. Level has to be set to 0 before the menu item is chosen, so that assignment moves above the call. That keeps the effective order the same: level is set before RIGHT_SOFT is pressed. Nothing is tested differently. The existing assertions, such as state 8 and oldLevel 2, still pin the behaviour. The helper only needs to reproduce exactly the set-then-press sequence.